The app's Robolectric tests can't cover a full user flow. A test can't switch the backend to a different data set partway through, for example an empty spin list. It can't move the main looper's clock forward past delayed work such as ad loading or a button's re-enable delay. It also has no easy way to wait for a toast message. I want the test base to support all three, so that flow-level tests of the rewards, spin and video screens are practical.

Right now the test base starts one ApiServer per test, and `await` polls wall-clock time for up to 5000 ms while calling `idle()` on the main looper. `idle()` only runs tasks that are due now, so anything posted with a delay never fires. To fix that I'll add a `later(seconds)` helper built on `idleFor(Duration)`. I'll rebuild `await` as up to 250 rounds of sleeping 20 ms and then calling `later(0)`. That keeps about the same five-second ceiling and still gives background network threads time to finish.

For swapping data, `useData` will stop the current server, write the JSON to a temp file, start a new ApiServer on it and point `Constants.baseUrl` at the new URL. The catch is that ApiClient caches a single instance and only rebuilds it when the base URL string changes. I'd rather not depend on that comparison, so ApiClient should build a fresh Retrofit client from `Constants.baseUrl` on every call. `awaitToast` will be `await` applied to `ShadowToast`'s latest text. Tests should check that a claim shows its toast once the simulated ad delay passes, and that an empty spin list leaves the spin screen unopened.